The contacts screen builds its own department-and-staff list from scratch, even though the select-people page already shows the same departments grouped with their staff. The two lists can drift apart in how groups look, expand and count their members, and every fix has to be made twice. The contacts screen should group departments and people exactly as the select-people page does. It should keep its own person rows, which show an avatar and the person's real name. Tapping a person should still open their details, and search filtering should keep working.

Today the contacts fragment has a private `ContactsAdapter` that extends `BaseExpandableListAdapter` and does everything itself. It counts groups and children from `mShowDepartmentInfos` and returns the `DepartmentInfo` and user objects. It uses positions as ids and reports unstable ids. It inflates `item_contacts_group` with the department name and an arrow that switches between `arrow_down` and `arrow_right`. It builds child rows with a `HeadView` and the real name, and it marks every child selectable. Apart from the child row, this is the same work the select-people page's `SelectSecretPeopleAdapter` already does over a list of `DepartmentInfo`. The fragment is just carrying its own copy of it.

I want the fragment's adapter to extend `SelectSecretPeopleAdapter` and override only `getChildView`, keeping the avatar-plus-name row. The counts, getters, ids, group view and selectability then come from the shared adapter. I'm not pulling the group/child plumbing out into some new common base. The select-people adapter already exists and already models exactly this grouping, so subclassing it is the smallest step and keeps the two screens in line. A short comment on the subclass should say that grouping follows the select-people page and only the person row differs.

The shared adapter's constructor needs a `Context` and the data list. The field initializer runs when the fragment is constructed, before it has an activity, so the adapter can no longer be built there. I'll declare the field without a value and create it in `onCreateView` from `getActivity()`, just before `setAdapter`. The unused `BaseExpandableListAdapter` and `ImageView` imports go, and `Context` and the adapter import come in.

I'll pass `mShowDepartmentInfos` itself, not a copy. That way the fragment's filtering and refresh code keeps mutating the same list the adapter reads, and `notifyDataSetChanged` keeps working. This only holds if the fragment never reassigns that field. It is initialised inline, but I still need to check the search and load paths to confirm they clear and add rather than replace it. I also have to check that `SelectSecretPeopleAdapter` reads the list it was given on every call rather than copying it in its constructor.

Several things depend on what the base adapter does, and I should confirm each one rather than assume it. The first is that its `isChildSelectable` returns true. If it doesn't, the fragment's `onChildClick` never fires and tapping a person stops opening `UserDetailActivity`. The second is its group view. If it adds anything tied to selection, such as check boxes or a selected-count badge, the contacts screen would suddenly show those, and I'd need to override `getGroupView` too. The third is whether it expects a different child layout or view type. My `getChildView` inflates its own row, so recycled views must stay compatible with the base's `getChildType`, if it defines one.

A test should pin down several things. The contacts list shows one group per department in `mShowDepartmentInfos`, with the right number of people under each. Expanding and collapsing a group flips its arrow. Each person row shows the avatar and real name. Tapping a person still opens the detail screen. After typing in the search box, the list reflects the filtered departments without needing a new adapter. It is also worth checking that the select-people page itself behaves the same as before, since its adapter now has a subclass.